Screens that set up the pull-to-refresh list call the ptrlib mode enum by inconsistent names. Some use `Mode`, others the unclear `com.dance.ptrlib.i`. The mode type needs one clear name that callers can read, so that the registration, progress and evaluation screens and the other list screens all configure refresh the same way.

In this activity, initView gets the PTRListView, takes its refreshable ListView and calls setMode(Mode.BOTH), with Mode imported from com.dance.ptrlib. Other screens pass com.dance.ptrlib.i.BOTH or i.DISABLED for the same setting. The enum is referred to as Mode in some places and i in others, which is confusing. It also clashes with any other "Mode" in scope. I'm settling on RefreshMode as the public name. It says what the enum controls and avoids the generic word. Here I only swap the import and the constant reference. The behaviour stays BOTH, so pulling from top and bottom still works.

Every caller has to move together: Change_progressActivity and Change_EvaluationActivity (DISABLED), plus the list activities that use the fully qualified i. The library side still needs a look to confirm that it exposes RefreshMode with BOTH and DISABLED. A compile across all modules is the real check. At runtime, a quick manual look should confirm this list still refreshes in both directions.